Several lifecycle gaps in the plugin's main module need fixing. Translations are not set up from the loaded server version. The console logger is never shut down when the plugin unloads. A reload re-initialises the SQL storage manager even when the SQL connection never came up, which startup itself avoids. The plugin should load, reload and unload cleanly on every supported server version.

Today MainModule's load builds the VersionModule and calls versionModule.load(), then goes on to ActionManager and the other managers. Nothing there sets up translations tied to the detected version. I want the translation layer created right after the version module has loaded, with the VersionModule passed in, and before anything that might send messages. Its constructor probably registers itself, so I don't need to keep the reference. On unload, the cache is unloaded but consoleLoader never is, even though reload already calls consoleLoader.reload(). I'll add a null-guarded consoleLoader.unload() at the end, because a failed early load can leave it null.

The reload path guards only on sbrstorageManagerImpl being non-null. As the task says, startup leaves an SQL mode alone when it did not connect. Reload currently ignores that and still calls sbrstorageManagerImpl.reload() on a dead connection. Rather than restructuring the storage module, I'll match the load behaviour. I'll reload only when there is no connection object (a non-SQL mode) or when sbrstorageConnectionImpl.isConnected() is true. I should check that isConnected does not itself try to reconnect. Tests should start the plugin on each supported server version and confirm that the version module loads and that messages still reach players and the console. Probably also worth a test: a reload with an unreachable SQL backend does not call the manager's reload.